The report-course endpoint currently swallows a malformed `filter` parameter (for example `filter=notjson`) and answers with empty content, so callers cannot tell a bad request from no matching data. Invalid filter JSON should fail visibly rather than silently. An empty filter `{}` should still return results, including staff rows that have no profession points.

Right now a request to /report-management/report-course/C1 with `filter=notjson` comes back with `$.data.content` empty, and the existing test pins exactly that. So the filter parsing probably catches the Jackson failure and falls back to an empty result. That hides caller mistakes. I want the parse error to propagate instead. Then the test should assert that `mvc.perform` throws `JsonParseException`, rather than check an empty body.

The general report gets the same treatment, with the same kind of test, so invalid filters behave consistently across endpoints. I still need to check the parsing code in the other report services that share this pattern. Besides the failure case, I want to pin the valid path. Course C2 with `filter=%7B%7D` should return staff N3 with an empty `professionPoint` array. That matters because the fix should not drop rows whose point lists are empty. In the lookup test I'll also read rank A2 back through `RankRepository` and check that its name is "Rank two", which confirms that the endpoint and the repository agree.